The nested section cursor no longer lines up with its base data section when saving and loading report state. It takes a different encryption parameter type from the one the base data section's state methods use, and it restores its source parameters through a setter name that no longer matches. As a result it does not build against the reworked base class, and its state handling may not be reached through the base class at all. Nested section cursors need to save and reload their state exactly like other data sections.

NestedSectionCursor extends DataSection and has its own writeState, readState and static create, each taking a Crypter. DataSection's writeState and readState are moving to EncryptionSettings. The cursor's readState calls super.readState(reader, crypter, doc) and passes along a Crypter, which will not match the base signature. There is a subtler problem too. Because the parameter types differ, the cursor's writeState and readState overload the base methods rather than override them. Code holding a DataSection reference would therefore probably run only the base logic and skip the cursor's extra records: the record it writes with startRecord(54, 1793, 1) and the block it reads with startRecord(52, 2304, 2).

The fix is to give all three cursor methods the same EncryptionSettings type the base class now uses. The writeState and readState signatures then match the base exactly and those two methods become real overrides. I will keep the parameter name crypter so nothing else in the bodies changes. A cast or an adapter from one type to the other would keep two types in use and leave the overload trap in place, so I am not doing that.

In readState, the first DataSourceParameters.load result goes through setSourceParameters, which probably no longer exists under that name. I will call setRecordSource instead. The second load still identifies the parent section, as the existing comment describes, and that part stays as it is. Callers of create, and any other subclass of DataSection, still need a look to check they pass EncryptionSettings. A test should round-trip a nested section cursor through writeState and readState while holding it as a DataSection. It should confirm that the cursor-specific state and both parameter sets come back.